The push message handlers disagree on their common contract. NotificationCancelHandler still uses getType() and matches(Intent), and reads getSeqId() from the statistics info. Other handlers now expect a shared handler-type and can-handle contract, and a message-id accessor. This handler must follow the same base-class contract so that dispatch and cancel-statistics reporting keep working consistently.

NotificationCancelHandler extends IntentMessageHandler. It overrides getType() to return 262144 and matches(Intent) to decide whether an intent is a cancel request. In reportStatistics it passes getSeqId() from the payload's statistics info to StatisticsReporter.reportNotificationCancel. The sibling handlers (SubAliasHandler, ThroughMessageHandler, ResultReportHandler) are moving to getHandlerType() and canHandle(Intent), so the base-class abstract names probably change too. If that is so, this class no longer overrides anything and either stops compiling or is never dispatched. I rename the two overrides and keep their bodies as they are: the type value stays 262144, and the intent-checking logic in canHandle stays unchanged. I don't add deprecated aliases, because the rest of the project is renaming in one pass.

The seq id in the statistics info is now reached through getMessageId(). I swap that one argument and keep the argument order intact. The report must still receive tag, device id, task id, that id and push timestamp in the same positions. I still need to check the statistics-info class and the base class for the new names. A test should confirm that the handler reports type 262144, that canHandle accepts and rejects the same intents as before, and that the cancel report carries the message id.